Several activities set up image loading through classes and methods with single-letter names such as `com.a.a.b.f`, `c_2`, `.a()`, `.b()` and `.c()`. Nobody can tell what each call configures, and the code is hard to review or change. Each activity should set up the shared image loader through the image library's public, descriptive API, so the configuration reads plainly. Behaviour must stay the same: a shared loader instance, memory and disk caching, ten threads, a weak-reference memory cache and an unlimited disk cache in the app's cache directory.

Right now the member registration activity gets a singleton from `com.a.a.b.f.a()`. It builds a `c_2` options object with `new com.a.a.b.d().a().b().c()` and gets a cache directory from `com.a.a.c.c.a(this)`. It then chains four `.a(...)` calls on a `com.a.a.b.i` config, passing 10, the options, a `com.a.a.a.b.a.c` instance and a `com.a.a.a.a.a.c(cacheDir)` instance. It finishes with `imageLoader.a(config.a())`. The overloaded `a` everywhere is why nobody can read this, and the same block is copied into the picture list, picture preview, course detail and coupon detail activities.

I'll map each call to its named equivalent: `ImageLoader.getInstance()` for the singleton, and `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The cache directory comes from `StorageUtils.getCacheDirectory`. The configuration uses `ImageLoaderConfiguration.Builder` with `threadPoolSize(10)`, `defaultDisplayImageOptions`, `memoryCache(new WeakMemoryCache())` and `diskCache(new UnlimitedDiskCache(cacheDir))`, finished by `init(config.build())`. The meaning of each single-letter call is an inference from argument types and position, so I need to check it against the library. Two mix-ups are easy to make: the two boolean cache flags, and the memory-cache versus disk-cache argument. I'm keeping the setup in each activity rather than pulling it into one helper. That keeps this a pure renaming with no change in behaviour, and consolidation can come later.

Every activity needs the same treatment, because a leftover reference to the old classes would break the build once the dependency changes. The build files probably need the named library artifact too, which I still have to confirm. Afterwards I'll search for any remaining `com.a.a` references. Testing should confirm the app compiles. It should also confirm the course detail image still loads through `displayImage`, that images are served from cache when revisited, and that cached files end up in the app's cache directory.